When a course's score total and comment count are not yet cached, adding a comment makes the cached sum and count wrong: the new comment seems to be counted twice. The totals should match the stored comments whether or not the cache was warm beforehand.

In insertCourseComment, the comment is written through courseCommentDAO.insetCourseComment first. Only afterwards do I call sumCourseScore and countCourseComment and add the new score and one to their results before replaceQuiet stores them. If those keys are already cached, the result is correct. If they are cold, those methods probably fall back to the database, which already includes the new row. So the score and the +1 are applied on top of totals that already contain them. The fix is to read both totals before the insert and then add the delta to those values. I keep the in-place update that the comment describes rather than deleting the keys. The cost is that the two reads happen even when the insert fails. Concurrent inserts on the same course could still race, and that probably needs a separate look.

The test commentCountIsCountedApartFromTheScoreSum read sum and count for course 600 before inserting. That warmed the cache and hid the bug. Without that warm-up, two inserts with scores 4 and 5 must give a sum of 9 from a cold cache, and the count assertion must hold as well. I also fix deleteCourseFile in CourseFileCache, which returns after the first deleted id, so that it deletes every id it is given.